The outdoor (field-work) service still calls the event bus and the background task library through single-letter methods and fields such as EventBus.a().a(this), Task.a, task.e() and Task.b. Nobody can tell from reading it what these do. It should use the libraries' descriptive public API, as the other screens now do, with no change in behaviour.

At present, onCreate registers the service on the bus with EventBus.a().a(this), and onDestroy removes it with EventBus.a().c(this). checkOutdoorState looks up the user's outdoor record in the background with Task.a. Its continuation reads the result with task.e() and runs on Task.b. Judging by the surrounding code, that is probably the UI thread, because the continuation drives the notification. I'm mapping each call to its descriptive counterpart: getDefault().register and unregister, callInBackground, continueWith, getResult, and UI_THREAD_EXECUTOR. The same mapping appears in ChatListActivity, CrmStatisticsActivity and AttendanceDelegate, so the whole project converges on one vocabulary. I'm not adding wrappers or touching the logic.

The risk is getting a mapping wrong. If Task.b were not the UI-thread executor, the notification update would move threads. If c were not unregister, the destroyed service would keep receiving events. I keep the order exactly as it is: registration comes before checkOutdoorState, unregistration comes after removeNotify and before super.onDestroy, and the isStopped recheck inside the continuation stays put. Any other callers of the short names still need a look, and the library dependency has to expose these names. A test should pin down that registration happens on create and unregistration on destroy. It should also check that an unfinished record with outdoorTag 2 still shows the timer notification from the UI thread.